Every reels binding class carries its own copy of the same bookkeeping: a dirty-flags field, a stored item, and near-identical invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings overrides. The webm binding differs from the html and embed ones only in how it draws its item, yet it repeats the rest. This duplication makes each binding hard to read and easy to get subtly wrong. Each binding should state only how it renders its item.

Right now ReelsWebmBinding keeps mDirtyFlags (starting at -1, 1 meaning the item changed, 2 meaning the first bind) and mItem. setVariable accepts only variable id 4, casts the value to WebmContent, sets bit 1, notifies and requests a rebind. executeBindings reads and clears the flags, then sets up the ExoPlayer only when (dirtyFlags & 3) is nonzero and webmUrl() is non-null. ReelsHtmlBinding, ReelsEvnetiaEmbedBinding and SpecialArticleBinding repeat the same skeleton with another item type. The fragment bindings repeat the bookkeeping with no variable and an executeBindings that does nothing. Putting the bookkeeping in each class by hand is where the duplication comes from.

The shared logic should move into a common base that tracks dirtiness and calls a typed bind(item). This class then keeps only the webm work: it gets the url from the item, which may be null, and drops the dirty-bit check, since the base probably only calls bind when something is dirty. I still need to look at how ItemReelsEmbedBinding, or whatever base sits above it, does the cast and the id-4 check. I also need to confirm it runs the first bind even when no item was set, because the webm path then does nothing for a null url. A test should check three things: setting id 4 leads to exactly one bind with the item; any other id returns false; and invalidateAll causes a rebind that reuses the existing player rather than building a new one.